The fragments still wrap every `findViewById` call in an explicit cast, for example `(ViewPager)`, `(PagerSlidingTabStrip)` and `(AppBarLayout)`. The generic `findViewById` already infers the target type, so these casts are noise. Lint flags them as redundant, and they clutter the code. I want the casts gone, and any imports that are only needed for them cleaned up, with no change in behavior.

In `PinboardFragment`, `onCreateView` looks up the view pager and the tab strip, and then the app bar, and casts each result by hand. Since `findViewById` became generic, the return type is inferred from the assignment target or the parameter type. That makes the casts redundant. The app bar lookup is passed straight into `UtilsGUI.adjustNestedScrollContentOnPreLollipopDevices`. If the cast goes, the compiler infers `AppBarLayout` from that method's parameter. This probably holds, but I should check that the method isn't overloaded in a way that makes the call ambiguous. With that cast gone, nothing else in this file appears to reference `AppBarLayout`, so its import can go too. I'll confirm that nothing else uses it before deleting it.

The app bar id comes from the other R class, `de.promptus.mssngr.krallerhof.R`. That stays exactly as it is, and so does the comment explaining it. Only the cast changes. The same cleanup applies in `PinboardReplyDialogFragment` and other files, where fields and locals are typed, so inference is straightforward. The one risk is a mismatched layout type. The cast would have thrown there, and now the assignment throws instead. Nothing to test beyond the build compiling and the pinboard screen and reply dialog inflating as before.